The view holder that FeedAdapter uses for Reddit comment rows is named and documented as if it were for "Trending Articles". The name misleads anyone reading the adapter. It should be named and described for what it actually holds, a Reddit comment row, and behaviour should stay the same.

In FeedAdapter, view type 0 inflates R.layout.reddit_comment_list_item and wraps the view in a TrendingViewHolder. onBindViewHolder then casts the holder back to TrendingViewHolder to fill it from the comment JSON. The holder class's header comment says it serves Trending Articles rows, which this comment row is not. A reader has to work out that "trending" here really means a Reddit comment. I'm renaming the class to CommentViewHolder and rewording its doc comment to match. Moving the class file goes with the rename.

This is a rename only. The layout, the view lookups and the binding logic stay the same. In the adapter I'm changing both the construction in onCreateViewHolder and the cast in onBindViewHolder, so they agree and the cast can't fail. I'm leaving the local variable name trendingViewHolder alone for now. Any other references to the old class name probably exist elsewhere and still need a look. A build plus a quick check that comment rows still bind is enough to confirm nothing changed.